The society application screen no longer lines up with the shared code it depends on. The grid spacing decoration it uses for the picked-picture grid has been renamed, and so have its builder setters. The image picker should now come from the image picker library. The screen's presenter also exposes different names for OSS client setup, the single certificate upload and the picture uploads on submit. The screen should build again and keep working as before: the same dp10 white grid spacing with three pictures per row, a certificate upload that fills the certificate, and pictures that are uploaded before the application is submitted.

Right now `SocietyApplicationActivity` imports `unnamed.ImagePicker` and `unnamed.GridSpaceDecoration`, and it configures the decoration through `setHorizontalSpacing`, `setVerticalSpacing` and `setBackgroundColor`. In `initData` it calls `mPresenter.init()`. When the avatar or certificate image is picked, it calls `mPresenter.uploadCertificate(extractPaths(images))`. On submit it calls `mPresenter.uploadFiles(imagePaths)`, but only when `imagePaths` is not empty; otherwise it calls `submitApply()` directly. `EditResumeActivity` is moving to `GridSpacingDecoration`, with `setWidthRes`, `setHeightRes`, `setColorRes` and `setIncludeEdge`, and to `com.lzy.imagepicker.ImagePicker`. This activity has to follow the same names, or it will not compile against the shared code.

For the decoration I keep the same values: `R.dimen.dp10` for both width and height, `R.color.color_ffffff` as the colour, and include-edge left false. That way the three-column grid looks the same as it does today. I only switch the import for the image picker; the picker configuration stays untouched.

The presenter has been rewritten, so the activity has to call it by its new names. OSS setup becomes `initOssClient()`. In the presenter, `uploadFiles(paths)` now takes paths from the front of the list and skips empty or missing entries. When the list runs out, it passes only `uploadUrls.get(0)` to `setCertificate`. That behaviour fits the certificate case, so that call site moves to `uploadFiles`. The multi-picture submit path goes to `uploadNextFile(imagePaths)` instead. I still need to check that `uploadNextFile` reports back in a way that leads to `submitApply()` and closes the "上传图片中..." progress dialog. `uploadFiles` mutates the list it is given. `extractPaths(images)` probably returns a fresh list, which keeps `images` intact, but I should confirm that. I also need to look at what happens when every picked path is empty or missing: in that case `uploadUrls` ends up empty and `get(0)` throws, so that path needs a look.

A test should pin down several things. Picking a certificate image should upload it and call `setCertificate` with the resulting URL. Submitting with pictures should upload each one and then submit. Submitting with no pictures should submit straight away. The picture grid should still lay out three per row with dp10 white spacing.